The pet edit view model's state-listener API is named in callback terms (addCallback/removeCallback), while everything it registers, such as stateObserver, is an observer. Rename the registration pair so the vocabulary matches, and update callers like AddPetActivity. Lifecycle pairing and behaviour must stay the same.

AddPetActivity gets PetEditViewModel through the provider's default key. It registers stateObserver with petViewModel.addCallback, and a comment notes that this is paired with removeCallback in onDestroy. In onDestroy, after dismissing the breed popup if it is showing, it calls removeCallback and then destroys and clears the ad view. The registered object is already an observer, so calling the methods "callback" is inconsistent. Probably the view model's API is being renamed to addObserver and removeObserver in another file, and this activity has to follow or it won't compile.

I am only renaming the two calls and the comment. Ordering stays as it is: registration happens right after the view model is obtained, and removal stays in onDestroy before the ad view teardown. The pairing matters, because a stale registration would leak the activity. I still need to check for other callers of the old names, such as other pet edit screens. A test should confirm that the observer gets state updates after creation and stops getting them after destroy.